The generated activity subclasses each bind their views through a separate small copy of the same view-injection helper. This screen imports it from one package, and other screens import it from others. The copies do the same job but name their methods differently: the call that swaps the current injector is `replace` in one, `swap` in another and `swapCurrent` in a third. This duplication makes the screens hard to maintain and keep consistent. Every screen should bind its views, wire its clicks and run its setup through one shared view-notification API, and each screen's behaviour should stay exactly as it is.

`EditTableActivity_` currently implements `injector.ViewFinder` and `injector.ViewInjectable`. It holds its own `ViewInjector` instance. In `onCreate` it calls `ViewInjector.replace` to make that instance current, then registers itself via `ViewInjector.register(this)` and loads extras. After `super.onCreate` it restores the previous injector and sets the layout. Each `setContentView` overload calls `notifyViewsChanged(this)`. That ends in `bindViews(ViewFinder)`, which looks up twelve views with `findView` and wires the click on `goToSalesButton` when it is not null.

The problem is not a defect in this flow. The same small contract exists in several places under different names: `injector.*` here, `views.*` in `EditIngredientActivity_`, and `bk.*` in the label printer screens. Each copy uses its own verb for the swap. Any fix or change has to be repeated in every copy, and someone reading one screen cannot rely on what they learned in another.

I'm moving every screen to the AndroidAnnotations view API: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. It already covers everything these helpers do. `OnViewChangedNotifier.replaceNotifier` returns the previous notifier, which fits the save-and-restore pattern. `registerOnViewChangedListener` attaches to whichever notifier is current. `notifyViewChanged` calls back `onViewChanged(HasViews)`, and `internalFindViewById` is the lookup. I could instead keep one in-house copy and delete the others. That would still leave a private contract to maintain, and I would have to pick one naming scheme arbitrarily, so using the shared library interfaces is simpler.

The change is mechanical, but the ordering has to stay exact. Registration must happen while this activity's notifier is current, so `inject` still runs between `replaceNotifier(this.injector)` and `super.onCreate`. The previous notifier is restored right after `super.onCreate`, and only then is the layout set. Extras are still loaded before `super.onCreate`, so the fields are filled before the superclass reads them. All three `setContentView` overrides must call `notifyViewChanged(this)`; missing one would leave views unbound for that path. `internalFindViewById` keeps the generic signature and still delegates to `findViewById`. The null guard around the click wiring stays as it is, and so do the lookups by id.

Beyond this file, the same swap applies to `EditIngredientActivity_`, `LabelPrinterActivity_`, `LabelPrinterBondsActivity_` and probably other generated screens. Each one changes its imports, its `implements` clause, its field type, its swap and restore calls, its notify calls, its bind method and its lookup override. Once nothing imports the old helper packages, they should probably be removed, but I still need to check for remaining references first. The build also needs the annotations API on the classpath, which I have to confirm.

A test should launch this screen and check that each bound field is non-null for a layout that contains it. It should check that tapping the sales button reaches its handler, and that after `onCreate` returns, the process-wide current notifier is the one that was current before. That last check catches a swapped or missing restore. A similar launch check for the ingredient and label printer screens would confirm that their wiring also survived the change.